Any use of the HTTP request executor on an Android device fails, because building its single shared Apache HttpClient breaks during class loading. HttpClient's default setup pulls in its SSL socket factory, and that does not load alongside the older org.apache.http classes the Android platform still ships. The executor should start and serve plain-HTTP requests again. HTTPS through this client is not needed for now.

HttpRequestExecutor keeps one static HttpClient that only its executor threads use. Right now it is built with HttpClientBuilder.create().setUserAgent("android").build(), so the builder sets up its own connection manager and registers both an http and an https socket factory. The https one is HttpClient's SSL socket factory, which will not load next to the org.apache.http classes still on the Android platform. Since this is a static field initializer, the failure breaks the class as a whole, not just HTTPS calls. I could try to provide an SSL factory that does load, but that means more dependencies and more risk. Our requests only need plain HTTP, so I'll pass in a PoolingHttpClientConnectionManager built from a RegistryBuilder that registers only "http" with PlainConnectionSocketFactory. The builder then never creates the SSL factory. The user agent stays the same, and I'll explain the http-only limit in the field comment.

One edge case: an https URL will now fail at request time with an unsupported-scheme error, not at class load. Callers should probably see that as a normal request failure, but I still need to check how execute reports it. The connection manager is the pooling one, with its default limits, and those may differ from what the builder set up before. A test should load the class and run a request against an http endpoint to prove initialization works. A second test should confirm that an https request fails in a clear way without a crash.